The grid filter factory base class is renaming its "is this column's filter active" hook to `accepts2`, which subclasses must override by that name. The text filter factory still overrides the old name, so it no longer compiles. It has to keep reporting its filter state so the column action and `isActive` keep working.

Today `TextFilterFactory` overrides `isFilterActive(FilteredSortedListModel)`. That override gets or creates the column filter from the model's `GridListFilter` and returns its `isFiltered()` state. Creating the filter on the first call also registers it and reapplies the grid filter. `GridFilterFactory` is moving to `accepts2` for this hook, both where it enables the action and in `isActive`, and `IntegerFilterFactory` and the new date and options factories follow the same name. Because of `@Override`, the old name here now fails to compile. I rename the method and keep its body as it is, so the create-on-first-query behaviour stays the same. A delegating method under the old name would be pointless, since nothing in the base class calls it any more.

The comment in `install` names this method as the thing that creates the filter; it has to name `accepts2` now. `install` still only fetches the filter with `getFilter(getFilterName())`, so it depends on the hook having run first. That ordering is worth a separate look, but this rename leaves it alone. A test should check that `isActive` is false for an empty text filter and true once text is set. It should also check that the action's enabled state follows the same value, and that `install` finds the filter after the hook has been queried.